LansaTorViewsTest changes the shared fake ad server's creatives inside individual tests. It only undoes one of those changes, the pop button text, at the end of a single test, and only when that test gets that far. A failed assertion leaves the changed creative behind and breaks later tests. Every test should begin against an untouched ad server, whether earlier tests pass or fail.

Right now the labelled-pop test sets TestServers.ad.creative("pop_01").btn_text for its own case. Its last statement clears the text back to an empty string. If the "马上体验" assertion, or the waitFor before it, throws, that reset never runs. The next test, in whatever order JUnit picks, then sees a button label it never asked for. A hand-written reset like this also covers only the one field someone remembered. Any other test that edits the shared creatives would need its own cleanup line.

I'm adding an @After method, restoreAds, that calls TestServers.ad.reset(), and dropping the inline reset. JUnit runs @After even when the test fails, so the shared server goes back to its default state every time. I need to check that reset() restores every creative field, not just btn_text, and that it does nothing to the app state set up in setUp. To check the fix, make the labelled test's assertion fail on purpose and confirm that the following test still sees the default text.